When entering a room, the background thread starts the socket client and sends the enter-room request by reading the shared static IndexFragment.socketClientCreateRoom. If another part of the app replaces that field in the meantime, the request can go to the wrong client. The thread should always start and use the client it just created.

Right now the thread builds a new SocketClient from ip and port and stores it in the static IndexFragment.socketClientCreateRoom. It then calls Start() and sendMessage() by reading that static field again. The field is shared, so between those reads another thread or a UI action could set it to a different client or null it out. If that happens, Start() or the 1004 RequestEnterRoom could hit an object other than the one just built, or fail with a null dereference. The fix is to call Start() and sendMessage() on the local mSocketClient.

I keep the assignment to the static field, since other code probably reads it later. Whether it still needs to be published before Start() is worth a check. The Long.valueOf and Integer.valueOf parsing stays as it is, and can still throw after the socket has started. A test should check that start and send go to the same instance that was created, even when the static field is swapped partway through.